On devices whose default locale is Turkish or Azerbaijani, the language menu in the lobby can show missing or wrong flags. The flag key built from a language code such as "it" or "id" gets uppercased with a dotted capital I, so the lookup fails. Flags should resolve the same on every device locale.

In View_Menu_Language_Lobby_Touch, each language row builds its flag image key by adding "FLAG_" to the language code, uppercased with the no-argument toUpperCase(). That call uses the device's default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes "İ" (U+0130), not "I". So a code containing "i" gives a key like "FLAG_İT" that probably matches no image resource. Codes without an "i", such as "es", are unaffected, which is why the bug only appears on some devices and some rows.

The fix is to pass Locale.ROOT so the uppercasing does not depend on the device locale, and to import java.util.Locale. I prefer this to lowercasing the keys or hardcoding a mapping, because the existing keys are already uppercase ASCII. Other toUpperCase or toLowerCase calls that build keys elsewhere probably need the same look. A test should set the default locale to Turkish and check that "it" yields "FLAG_IT".